The request manager registry still hands back and builds the project's own wrapper types, GlideRequests and com.bumptech.glide.a, rather than Glide's standard RequestManager and Glide. Callers across the app are moving to the standard Glide API (Glide.with, RequestBuilder, RequestManager). The registry needs to accept a Glide instance and return a standard RequestManager so those callers keep compiling and working together.

Today getOrCreateManager takes a com.bumptech.glide.a as the glide argument. It looks up the lifecycle in a plain HashMap and casts the hit to GlideRequests. On a miss it builds a GlideRequests from the glide instance, a LifecycleListenerSet, a ProtocolCodec dispatcher and the context. It caches that manager and registers an EntryRemover so the entry goes away with the lifecycle. Elsewhere, callers now call Glide.with, use RequestBuilder, and call RequestManager.clear(view) directly. A registry that still produces GlideRequests no longer fits them.

I keep the method's logic as it is and change only the types. The parameter becomes com.bumptech.glide.Glide, the return type and the cast become RequestManager, and the constructor call becomes new RequestManager with the same four arguments. I import RequestManager. I am not adding an adapter around the old wrapper, because that would keep two parallel request-manager types alive.

The map is raw, so any entry left there as a GlideRequests would fail the new cast. Every put site therefore has to store RequestManager, and I should check the other put sites. I also need to confirm that RequestManager has a constructor matching the argument order (glide, lifecycle, tree node, context). The isPrimaryNavFragment start path is untouched. The duplicated ensureMainThread call is harmless. A test should check that two calls with the same lifecycle return the identical RequestManager instance.